The location screen's listeners still talk to the activity through the old base-class accessors. They use generic lookups for the binding and view model and a standalone logging helper that is being retired. The base activity has moved to typed accessors, with the binding type first and the view model second. The camera listener should follow: read the binding and view model directly from the activity and log through the project's own logging utility. The map-drag behaviour must stay exactly as it is. That covers the lift and settle animations, updating the chosen point and searching nearby POIs.

Today the camera listener reaches into the activity with `getBinding<ActLoactionBinding>()` for `bottomSheet` and `locateIcon`, and with `getViewModel<LocationActVM>()` to store `latLng` when the camera settles. It logs both callbacks through `logging.LogUtil.log`. Its job is simple. On the first `onCameraChange` while `locationGranted` is false, it starts the lift animations and sets the flag. On `onCameraChangeFinish` it stores the centre as the chosen point, calls `searchNearbyPois`, clears the flag and the held animations, then plays the return animations.

The need comes from the activity side. `LocationAct` now extends `BaseVMActivity<ActLoactionBinding, LocationActVM>`, with the parameters swapped. `bindViewModel` now takes the concrete binding and view model types. The Java listeners are switching to `getViewModel()` and `getViewBinding()`, which tells me the base class exposes `viewModel` and `viewBinding` properties. The generic getters this file calls probably no longer exist in that shape, so the file would stop compiling. The old logging package is also going away in favour of `com.brarerex.ixretor.util.LogU`.

I could keep a generic-cast style, but with the activity typed on both parameters, `activity.viewBinding` and `activity.viewModel` already have the right types. That makes the casts noise, and it matches what the Java siblings now do through the getters. For logging, I switch `LogUtil.log(msg)` to `LogU.d(msg)`, passing the same concatenated message string. The activity uses a two-argument `LogU.d(tag, msg)` for its tagged calls, so I assume a single-argument overload exists; that still needs a quick check. After the switch the `ActLoactionBinding` and `LocationActVM` imports may be unused, and I should tidy them if the compiler flags them.

The ordering inside `onCameraChangeFinish` matters and must not move. `latLng` is written before `searchNearbyPois`, the flag is reset, and `clearAnimation` runs before the new animations start, so the `fillAfter` state from the lift does not linger. The existing pairing also looks crossed. `iconAnimation` goes to `bottomSheet` and `layoutAnimation` goes to `locateIcon`. I keep that exactly as is, since this is an accessor migration, not a behaviour change. `position` is nullable, and the `?.run` guard stays so a null position does nothing.

Other callers need the same treatment: the location-change and tips listeners, and anything else using `getVm`, `getSelfVB`, the old `ext` helpers or the old `ToastUtil.show`. A test should pin down several things. A camera change followed by a finish leaves `viewModel.latLng` equal to the target. A search is issued for that coordinate. `locationGranted` ends false after the finish. Repeated `onCameraChange` calls start the lift animation only once per drag.